The v2 account balance report engine (enabled with "enablev2") is wrong whenever the account tree has more than one level and the query asks for a given account level without limiting the report to leaf accounts. It does not roll a deeper account's balance up into its ancestor at the queried level, and it does not list parent accounts above their children. So its rows differ from the first engine's. The rows should also come out sorted by long number no matter what order the balances were stored in. The v2 engine should give the same rows as the first engine at every level.

Today the v2 engine's context maps each organisation account to a display account only to handle the multi-entity case. getShowAcctMidAndLongNum climbs by long number into the main organisation's chart, and otherwise returns the account as it is. getLongNum2MidTreeMap then collects only those display accounts for the batch. There are two gaps. First, an account deeper than the queried level is not folded into its ancestor at that level. Second, parent accounts never get rows of their own. On top of that, the summary tree in AbstractSumTreeNode keeps its children in a LinkedHashMap. Its rows therefore follow insertion order, which depends on the order balances were stored, while the first engine's rows follow the account order.

My fix works at the source of the display account. When the query does not show only leaf accounts and the account's long-number level reaches the query level, I cut the long number down to its ancestor at that level and resolve that ancestor's display account. When leaf-only display is off, I also add every ancestor of each collected long number to the map with putIfAbsent, so a parent appears before its children. Cutting to the query level asks getSubLongNumByLevel for showLevel - 1, which is below 0 when the query level is 0. That call currently ends with a substring using an index of -1, so it should return an empty string for that case, and I will check that resolving "" does no harm. Switching the children map to a TreeMap keeps the rows sorted by long number, id or detail group. I prefer this to sorting the final rows because every level of the tree then stays ordered.

Edge cases: an account exactly at the query level keeps its own long number, so it gets a row of its own. The early return of the account as it is now runs only when the level cut does not apply.

The test turns sales 6001 into a parent with two children, 6001.01 and 6001.02. It stores the second child first and writes the acct-balance copies again. At account level 2 it checks the exact rows of the v2 engine: the child rows, the parent's sum, and the total. It then checks that the first engine gives the same rows, and that the two engines also agree when no level is given.